The business template reader misbehaves when a cell in a dimension-member area or in the header rows under a merged "rule-id" cell is undefined in the sheet, meaning it was never created, rather than present but empty. Such a cell should read exactly like a blank one. Later members, later headers and the rule rows should still be read correctly, because sheets saved by other tools often leave such cells out.

Today BusinessTemplateReader moves through member cells, header rows and the rows below the rule title by calling getNextCell on the cell it currently holds. Once that cell is undefined there is probably nothing left to step from, so the walk fails or goes astray. I plan to compute each next position from a fixed anchor instead. For x-axis members that is the dimension cell's row and its column plus dimMemInfos.size() + 1. For y-axis members it is the matching row offset. Header rows sit at cell_header's row + i + 1, and the i-th step from cell_title lands on its row + i + 2. Utility.getCell then fetches the cell from the anchor's sheet. Anchors are always defined, so an undefined cell in the middle no longer breaks the walk. I still need to check that Utility.getCell and each loop condition treat a missing cell as blank.

The test should blank E11, J5 and A18 in t1. It then pins that the first x and y headers end up with no members, that later headers keep "Liabilities" and "OtherCounterparties", and that VA_col_1 is still read with its message.